When the engine starts the core, the first attempt and the one retry after an "address already in use" failure each wait for readiness using their own hard-coded timeout value. Both attempts should follow one shared readiness timeout, so they cannot drift apart and tuning it means changing one place.

Today startCore calls runner.start twice with the literal 10_000. The first call uses the assembled json. If that call fails with a message containing "address already in use" (checked in lower case), the config is rebuilt once with fresh local ports and started again. Both literals mean the same thing: how long to wait for the core to become ready. Keeping them as separate magic numbers invites someone to change one and miss the other. The retry would then be more or less patient than the first attempt for no reason.

I want both calls to use the named readiness constant READY_TIMEOUT_MS rather than a second copy of the number. I still need to check where it is defined and what value it holds. If it is not 10_000, this also changes how long each start waits, and that should be deliberate. The retry condition, the replacement of access and built, and the logRouting call on success all stay as they are. A test should pin down that both the first start and the port-conflict retry pass that same timeout to runner.start.